The code for saved coloring pages and drafts spells out the draft file naming scheme and folder lookup in more than one place. It is also moving from DraftManager methods to standalone functions for saving, querying and deleting coloring pages. Those standalone functions and existing Java callers need one shared way to get an artist's folder name, the preview and note file names, the note file path, and the preview of the current artist's coloring draft for a page. Without it, each caller risks building paths that disagree with the files actually on disk.

DraftManager already knows how to map an artist id to its folder through normalizeArtistId, which turns "child" into "guest". It finds a draft's folder with getDraftFile(artistId, location, draftId) and gets the current artist with getCurrentArtistId. The file names inside that folder follow one scheme: <location>_draft_<id>.jpg for the preview and <location>_paint_<id>.spp for the note. Nothing exposes that scheme as a call, though. The coloring page work is moving into top-level functions such as saveColoringPageDatabase, queryColoringPageSavedOnly and deleteColoringPageList, and those functions probably need it, so I want DraftManager to own it.

I am adding small @JvmStatic helpers so Java callers can use them without INSTANCE access. getArtistDirectory is a thin wrapper over normalizeArtistId, and getArtistDir is an alias for it. There are two name builders, plus getPaintFilePath, which joins the draft folder and the note name. getExistingFile returns a File only when something is at the path. getColoringDraftImagePath looks up the current artist's draft row for a page with getOriginalItem using type 2, which I take to be the coloring type, though that code still needs a look. It then builds the preview path under the "coloring" location and returns that path only if the file exists.

Every lookup step can fail and should give null rather than throw: a null context or pageId, no draft row, getDraftFile returning null, or a missing file. The name builders use string templates, so a null location or id turns into the literal text "null"; callers must pass real values. I still need to check that no caller uses deleteColoringDraftList, querySavedColoringPages or saveColoringPageToDatabase any more. Tests should pin down that "coloring" with id 12 gives coloring_draft_12.jpg and coloring_paint_12.spp, that "child" maps to "guest", and that each null path returns null.